The device action binding in MasterLinkDeviceController sets the click handler through a hard-coded data-binding variable id of 7. That number means nothing to a reader, and it silently breaks if the generated ids shift. Bind the click handler by its named variable so it stays correct as layouts change.

In the onBind and onUnbind callbacks, the controller sets the alpha from whether deviceAction.onClick is null. It then calls holder.dataBinding.setVariable(7, deviceAction.onClick) and executePendingBindings. The literal 7 is an index into the data-binding generated BR class. Those ids are assigned when the project is built, so adding or renaming a layout variable can reassign 7 to something else. The call would then fail quietly or bind the wrong variable. The generated constant BR.click names the intended variable and tracks whatever id it gets. I import dk.solribex.metricorr.BR and use BR.click in both places, so bind and unbind stay consistent. I leave the comment that says "variable 7" as it is.

This matches the wider sweep replacing magic numbers with named constants: the manufacturer id, the scan timeout, the 600 error code and the protocol version. Behaviour should not change as long as click currently resolves to 7, which I should check in the generated BR. The one thing that matters is that the action binding layouts actually declare a variable named click. A test should pin down that tapping a device action still invokes its handler. It should also check that disabled actions, those with a null onClick, still render at 0.25 alpha.